The lighting screen does not handle every status reply or permission outcome. It should read the last line of a reply even when the reply has no trailing newline. It should skip empty or too-short lines, and ignore a reply that is only one line. When SMS permission was denied before, tapping a light should explain why, ask again and send nothing. A cancelled permission request should change nothing.

The other device screens (cooler, plug, door, fire) are being covered for the same reply parsing and the same repeat-permission flow, so lighting needs the same cover. I suspect the lighting screen's line loop drops the final line when there is no closing newline. It may also index into a line that is blank or a single character like "s", which would crash or misread it. A bare "ZSL" reply should leave every light alone. I'll route replies only to the screen with DeviceScreenSteps.onlyTheScreenHearsReplies, so the result reflects this activity's own receiver. Then I'll send "ZSL" first and "ZSL\nl@3=1\n\ns\nl@4=0" second. Lights 3 and 4 should end up with status "1" and "0", in the order getLightingById("1") returns them.

For permissions I reuse the shared helper in Zsl instead of copying its checks. With the rationale flag set, tapping the on button of the first row should give the SEND SMS toast and make a new request: code 100 in the low 16 bits, SEND_SMS first, nothing sent. Then I call onRequestPermissionsResult(100, emptyArray(), IntArray(0)), which is what a cancelled dialog delivers. The handler probably reads grantResults[0] without checking the length, so it needs a guard. I reset ShadowToast first so the test can assert that no toast appears.